On the photo trim auto-backup guide screen, the photo thumbnails can stay hidden even when there are photos to show. Opening the menu more than once also makes its entries pile up as duplicates. The thumbnails should appear whenever photos exist, and the menu should list each entry once.

When photoList is empty, the method that fills the thumbnails calls showPhotoCount(0). That path probably hides imageContainer, though I still need to check showPhotoCount or whatever else does it. When photos do exist, the else branch loops over six slots but never makes imageContainer visible again. If the list starts empty and later has items, the container stays hidden. The fix is to set imageContainer to View.VISIBLE at the start of that else branch, so the visibility always matches the current data and does not depend on whatever state came before.

In the menu builder, menuItems is created only when it is null, and then the disable-cloud item and the others are appended. Every later call therefore adds another copy of each entry. I could build a new list each time instead, but clearing the existing list after the null check keeps any references that other code may hold. A test should load the screen with no photos, then with photos, and check that the container is visible. It should also open the menu twice and check that the item count stays the same.